The pen tests feed strokes on a made-up page id, "pg1001", and no real paper has that id. The page ids a real pen reports, like "TSD_1715_10001_9_1", carry more structure. The tests should use ids in that real form so they exercise the same path real strokes take.

Today the upload test builds a stroke from three dots with the page set to "pg1001". It dispatches the stroke through PenDevices.dart on the wisdom-pen channel and waits for SQLiteUtils.checkHasLocalLine(1) to report a kept line. The "pg1001" form probably no longer matches what the app or the fake backend expects. The class-notes test now writes on the lesson's homework page and has to tell it apart from the class-notes page, so the page id has to carry that kind of information. I will switch to "TSD_1715_10001_9_1", the same id that PenPageResultTest moves to and the form of PenNoteTagTest's "TSD_1715_10001_9_3", so the shared fake pen pages line up across the tests.

I am not changing the dots, the meta or the assertion. The test should still pin down that a stroke on a real-form page is stored locally. Whether the fixtures under /pen/pages/ and the backend data carry files named for the new id still needs a look.